Tests that wait for the server's answers hang or fail whenever a pull-to-refresh animation is running. The shared wait helper idles the main looper while the clock never moves, so the header's scroller keeps re-posting itself for ever. Each test works around this by zeroing the refresh durations. Waiting should instead behave as on a phone, with time passing frame by frame, so the workarounds can go and every test relies on one wait.

Today ApiAnswers.waitFor loops up to 200 times while the condition fails, sleeping 20 ms and then calling ShadowLooper.idleMainLooper for 20 ms. The pull-to-refresh header's scroller posts itself again until its time is up. On a looper that idles without the system clock moving, that never ends. So PayActivityTest.fromMine sets the close durations to zero before idling. Phone.waitFor already does the right thing. It extracts the ShadowPausedLooper from the main looper, runs its queued tasks a bounded number at a time, and advances ShadowSystemClock by 16 ms per round. Rather than keep two helpers, I'm moving that frame-stepping logic into ApiAnswers.waitFor and having Phone.waitFor delegate to it. fromMine can then go through Phone.mineTab and drop its duration hack and the ShadowLooper and PtrFrameLayout imports.

Each round, I drain the main looper first, capped at 500 tasks so a self-posting animation can't spin within a single frame. Then I check the condition and return on success. Otherwise I sleep 10 ms so the io thread can deliver, and move the clock on one frame, for up to 400 rounds. Answers can arrive piecemeal: each VIP price comes in its own answer. So the VIP test should wait for all three prices, not just ¥699. A popup left up by an earlier test can also leak now that more time runs, so DialogHelperTest's setup should dismiss it.